In ChatDetailActivity, the chat room's `session`, `member` and `targetUserId` fields are publicly readable and writable. Other classes could change conversation state from outside the activity. These fields should be hidden so the activity alone owns the state of the conversation being shown.

Right now `session` (an `XSession?`), `member` (a `MemberJson?`) and `targetUserId` (a `Long` starting at 0) are plain `var` properties on ChatDetailActivity. That makes them public by default. Neighbouring fields such as `pageSize`, `pendingCount`, `favorLevel`, `adapter` and `hasLoaded` are already `private`, so these three stand out. Nothing in the activity's design calls for outside code to set the current session, member or target user, and leaving them open lets other classes reach in and swap the chat's identity behind the activity's back.

I will mark all three `private`. I'm not using `internal` or a public getter with a private setter, because I don't want to keep an access path nobody should depend on. The risk is that other code, such as adapters, sheets, helpers or extension functions in other files, probably reads or writes these fields. I need to search the project and move each caller onto a narrow method or an argument it receives. The build failing is the real check here, and after that the chat screen's behaviour should be unchanged.